The printer sync routine in PrinterAgentService reaches the app config with a label-qualified `this@PrinterAgentService` where a plain receiver already refers to the service. It reads as though a different scope were in play, so the code should be simplified with no change in behaviour.

In `syncPrinters`, the block passed to `runCatching` looks up `GarmeNixApp.from(...)` twice. The first time gets `serverPort` for `ensureRegistered`, and the second gets `laravelHost` for `AgentGlobalConfig.updateBaseUrl`. Both calls pass `this@PrinterAgentService`. Whichever `runCatching` overload the compiler picks here, the receiver inside the lambda is the service itself, because it is either the plain class `this` or the same instance passed as `T`. So the label is noise. Worse, it suggests the lambda has its own receiver that must be avoided.

I will replace both with a bare `this` and leave everything else untouched. The registration, the fetch that returns early on null, `setRemote`, the codepage update and the log line all stay as they are. I could hoist the config into a local `val`, which would also remove the repeated lookup. But that is a bigger edit than this cleanup needs. There is no behaviour change to test. It is enough that the code compiles and a sync still registers and updates the base URL as before.